The app's server addresses are fixed in code. The main URL uses a hard-coded IP, the location-prefix URL points at a separate fixed hostname, and the chat client has its own copy of the IP. Moving to another server means editing several places. One configurable host setting should redirect all of them.

Right now `mainUrl` in CommonConfig is a literal `http://` plus IP. `locationPrexUrl` is a full URL on an unrelated domain. XmppTool's `openConnection` has its own hard-coded IP for the XMPP server. Pointing the app at a test or staging machine means finding and editing every one of these, and the location URL ignores `mainUrl` entirely. I'll add a public `host` constant that reads the system property "syvilin.host" and falls back to the current IP. `mainUrl` and `locationPrexUrl` will both be built from it.

The property allows host[:port], so XmppTool needs to strip any port with `split(":")[0]` before passing the host to ConnectionConfiguration, which keeps port 5222. The field initialisation order matters: `host` must be declared before `mainUrl`, and `mainUrl` before `locationPrexUrl`, or the class will not compile because of an illegal forward reference. A test should check the default URL, and that setting the property before the class loads changes both the HTTP URL and the XMPP host.